The social tests can only ask for a close relation using whatever type the invite dialog offers first. Because of this, the coin-charge test checks a single fixed deduction of 500. It cannot show that a different relation type, such as "知己", is charged its own price. The tests should be able to choose which relation type is requested from a player's profile, and should confirm that picking "知己" deducts 1000 coins. Other tests should keep accepting the default offer. This matters because pricing per relation type is currently untested.

Today `invite(PlayerInfoActivity)` clicks `textAll` on the profile and waits for a dialog that has a `sureText` view. It then clicks that view straight away. So it always accepts whatever relation type the dialog starts on. The charge test reads the currency through `getGameToken`, invites, and asserts the balance fell by exactly 500. That only exercises one price, and the helper gives no way to reach the others.

I'll add a `type` argument to `invite`. When it is null the helper behaves as now and confirms the initial offer, so the first test and the low-coin notice case just pass null. When `type` is given, I take the dialog's decor view and use the existing `views`/`texts` helpers on `R.id.closeText`. I find the index of the label that matches `type` and click the view at that index before pressing `sureText`. Matching on the visible label keeps the test in the user's terms. Hard-coding a position would break silently if the order of offers changed.

One edge case is a label that isn't offered. `indexOf` then returns -1, `get(-1)` throws, and the test fails loudly, which is what I want. It relies on `views` and `texts` returning the `closeText` views in the same order, which they probably do since both walk the same tree. In the low-coin case the dialog still has a `sureText`, so passing null there is unaffected. I'll import `View` if it isn't already there; it probably is, since the file already uses `View`. The charge test should now invite with "知己", which I take to be the second type offered, at 1000. It should confirm a chat activity started and assert the balance dropped by exactly 1000. That pins down that the chosen type decides the charge. The cancel-and-refund steps that follow stay as they are.